Images whose source is stored as 16-bit float (RGBA_F16, such as wide-gamut or HDR content) lose precision on decode because the requested bitmap config is always used instead. On Android O and up, such sources should keep their RGBA_F16 config so colour depth is preserved.

Right now, after the bounds pass, `inPreferredConfig` is set to `HardwareConfig.get()` only when `sdkInt` is at least O, `options.outConfig` equals that hardware config, and the requested `config` differs from `ConfigUtils.defaultConfig()`. I don't expect a bounds decode to report a hardware config in `outConfig`, so this branch probably never fires. Every image ends up with the requested `config`, which is usually ARGB_8888 or RGB_565. The check I actually want is against `Bitmap.Config.RGBA_F16`: when the source reports F16, the decode should stay F16.

I'm keeping the same ternary and swapping both the compared value and the result for `RGBA_F16`. The `sdkInt < O` guard still covers the fact that `RGBA_F16` only exists from API 26. When `config` equals the default config, the requested config still wins. The RGB_565 JPEG path also stays as it is. I still need to check whether `HardwareConfig` has any other callers. A test should decode an F16 source with a non-default requested config and expect RGBA_F16 on O and above. It should also confirm that behaviour is unchanged below O and when `config` equals the default.